In OverlayItem.comparePosition the locals are named u1, u2, uPos1 and uPos2. They say nothing about what they hold, so the ordering logic is hard to follow. Along with similar naming cleanups elsewhere in the overlay code, these should get descriptive names, and the ordering must not change.

comparePosition builds one long per item. It shifts the priority into the high 32 bits and ORs in the y coordinate, which is cast to int and then widened to long. It then returns -1, 1 or 0 depending on how the two longs compare. The existing comment explains that a negative y sign-extends over the priority bits when ORed in. The names u1 and uPos1 hide the fact that one value is this item's combined key and the other is the compared item's key. I'll rename them to key and otherKey, and the y parts to y and otherY. This matches the other renames in the overlay code, such as arg0 becoming event and dx23 becoming newCenter23.

This is a naming pass only. The casts, the shift, the OR and both comparisons stay exactly as they are, so the result for every pair of items is the same. That includes the negative-y case the comment describes, which deserves its own look rather than being folded into a rename. A test should pin down the current results: a lower priority sorts first, equal priorities order by y, identical priority and y return 0, and a case with a negative y still gives the same sign as today.